Some of the work on the main, idiom and race screens is handled by helper classes, such as the main screen's click action and the screen presenters. These helpers cannot reach the fragment state and methods they need because everything is private to the fragments. Examples are the storm progress and stage, the random data list, the scroll text, the presenter, the gold-button update, the idiom cycle counters and the race text views and timer. The helpers should be able to read and update that state directly. The main screen's click-type lookup must also keep working with the renamed list in its presenter.

Today MainFragment keeps `stormProgress`, `stormStage`, `randomDataList`, `scrollContainer`, `presenter` and `updateGoldButton` private. IdiomFragment and RaceFragment do the same with their counters, adapters, beans, timers and text views. Outside classes such as `MainClickAction` or the presenters therefore cannot touch them. The presenter's click sequence, which `MainClickAction` and the `else` branch in MainFragment both index by `positionIndex`, now goes by `clickData`, so every read of the old name has to follow it.

I could add small accessor interfaces or pass callbacks into each helper. That would mean a lot of plumbing for state the helpers both read and write. Dropping `private` on exactly the members they use keeps the change small. Members nobody outside needs, such as `lastUserInfo`, `hourText` and `throttleActive`, stay private. Widening a `lateinit` like `presenter` or the race text views has a risk: a helper that touches them before `initView` runs gets an uninitialized-property exception. I need to check that the callers only run after view setup. Nullable views like `scrollContainer` still need null-safe access from outside.

The indexing deserves attention. In `MainClickAction`, `positionIndex` is incremented and reset to 0 once it goes past `clickData.size - 1`, before it is used. The MainFragment branch indexes `clickData[positionIndex]` directly, so it probably relies on that wrapping having happened, which I still need to confirm. Other references to the old list name elsewhere in the project also need a look. A test should pin down that the index cycles back to 0 after the last entry. It should also check that the looked-up value matches `clickData` at that position, and that the fixed value 5 is still chosen on the paths that use it.